The request senders, starting with sendPublicationAward, label their first two arguments usrtoken and requestID. The values are really an auth blob and a protocol version passed to createYdmx, so callers misread what to supply. Give them names that match their meaning across all the award, skill, chat and group-tag requests.

Today sendPublicationAward takes byte[] usrtoken and int requestID and hands both straight to createYdmx to build the YdmxMsg header. Nothing else in the method reads them. The names suggest a per-request identifier, but what createYdmx wants here is an auth buffer and a version. The naming is simply misleading. I'm renaming the parameters to auth and ver and leaving types, order and the rest of the signature alone. That way no caller has to change and nothing on the wire differs. The body still builds ReqPublicationAwardV3 from uid and the other fields exactly as before.

The same misleading pair appears in the sibling senders for award info, tips, details, gift list, participation, private chat (both versions), add skill and group tags. I'm renaming those in the same pass so everything stays consistent. A test only needs to confirm that the auth and version values given to sendPublicationAward reach createYdmx unchanged, in the same positions.